The answer-question screen has several rough edges. When another screen covers it, the countdown keeps running, so players can lose their time without seeing the question. If the interstitial ad isn't ready after answering, the user is left on the screen with nowhere to go. Failed server responses fail silently. In the already-answered view, the custom action bar title doesn't show the title that was set. All of these should behave sensibly.

Right now the countdown `cdt` keeps ticking after `onStop`, because `onStop` only reports the stop to EasyTracker. Backgrounding the app or opening another activity can therefore burn the player's time. I want to cancel `cdt` in `onStop` and restart it in `onRestart`. I'll restart only when `selectedAnswer` is still null, so an answered question doesn't get a fresh timer, and I'll reset `progressBar` to 0 at the same point. Restarting from scratch is simpler than saving the remaining milliseconds, because a CountDownTimer can't resume partway. It does give the player the full time again. That seems acceptable for now, but I should look at how `onFinish` and tick updates drive the progress bar. The null check on `cdt` covers the already-answered path, where the timer is probably never created.

In the answer result dialog, the positive button only shows the interstitial when `interstitial.isLoaded()`. If the ad isn't loaded, nothing happens. I'll fall back to starting MainActivity and finishing this activity. The ad listener probably already does the same navigation on close. When the response isn't successful, I'll show the same generic Spanish error toast the other activities are getting. In the already-answered branch, `setTitle` changes the window title but not the custom `abTitle` TextView, so I'll copy `getTitle()` into it. A test should cover four things: backgrounding mid-question stops the timer, returning restarts it, answering with no ad loaded lands on MainActivity, and a failed post shows the toast.